OffcGoodsPurDetl has lowerCamel accessors for fields such as whseName and editCount, but not for GoodsID, IsSave, IsEdit, InCount and OfficeStockSelectCount. Kotlin code that reads those fields under their Java-getter names probably fails to compile. Those names need to work too, alongside the existing ones.

The class keeps its JSON-named backing properties in PascalCase (WhseName, InCounted, EditCount and so on). It offers lowerCamel alias properties whose getters and setters pass through to them, and each accessor carries an explicit @JvmName. The calling code probably expects goodsID, isSave, isEdit, inCount and officeStockSelectCount, and those aliases are missing. I'll follow the same alias pattern and not rename the serialized fields. Renaming them would change the JSON mapping and other callers.

The Boolean ones need care. A Kotlin property named isSave gets a JVM getter of isSave, which probably clashes with the getter generated for IsSave. So, like the existing aliasIsCopy style elsewhere, I'll name their accessors aliasIsSave and aliasIsEdit. The types must match the backing fields: String? for GoodsID and Double for the counts. A test should check that each alias reads and writes the same value as its backing field. Other entities probably need the same kind of fill-in.